Callback types across the codebase spell the "no result" return as the unclear alias v_2 from qv instead of kotlin.Unit. Pairs likewise use qv.l_2 with opaque B and C fields. This makes signatures hard to read and to interoperate with. GiftSelectionHandler should declare its callback in terms of kotlin.Unit.

GiftSelectionHandler implements l_2<String, v_2>, and its invoke(String id) returns v_2. Here v_2 is the imported qv.v_2 type, used as the unit result of a callback that forwards a clicked gift id to RewardsFragment2. The same alias sits in GiftAdapter's onGiftClick field and constructor and in GiftClickListener, which reads that field. All three must move together, or the handler passed into GiftAdapter no longer matches l_2<? super String, kotlin.Unit>. So I change the generic argument and invoke's return type to kotlin.Unit, fully qualified as the other files do. I leave the body alone.

What invoke actually returns still needs a look. Elsewhere the value kept for unit is still qv.v_2.a, even when assigned to a kotlin.Unit variable. That only compiles if qv.v_2 is kotlin.Unit or a subtype of it, and I should confirm this before relying on it. The qv.v_2 import probably stays for that reason. A build plus a gift-click test should pin down that the id still reaches the view model.